The cities list is hard to reach and does little once there. The map's menu has no entry for it, and the menu is not given the user's position. Inside the list, tapping a city does nothing. The groups and feed buttons always open around the position the screen started with. Users want to open the cities list from the menu, centred on where they are. They then want to pick a city and browse that city's groups and feed, with its name shown as the title so they know which place they are looking at. Paging through nearby cities must keep working afterwards.

Today the cities activity reads "lat" and "lon" from its intent into `latitude` and `longitude`. Those two fields serve two purposes. They are the point the groups and feed open around, as the class comment says. They are also sent as the "lat"/"lon" form fields of the paging request, next to "search_text" and "last". Nothing reacts to a tap on a row. There is also no route into this screen from the map menu: Main starts the menu with only "addaccount", and the menu has no cities entry.

I want a city tap to retarget the groups and feed buttons. The obvious shortcut is to overwrite `latitude` and `longitude` on tap. But the paging request reads the same fields. After a choice, the next page would be computed around the chosen city, while "last" still holds the name of the last item from the earlier ordering. The list would then drift or repeat. So I am splitting the fields. `latitude`/`longitude` become "where the groups and feed open". New `startLatitude`/`startLongitude` keep the intent's position, are set once in onCreate, and are what the paging request sends. The buttons keep reading the same fields as before, so their code probably needs no change.

The tap handler plays the click sound and takes `lat`, `lng` and `name` from `cities.get(position)`. It puts the name into the `citiesTitle` TextView. This assumes the ListView has no header rows, so that the position indexes straight into the static `cities` list. That is worth a quick check. Choosing a second city simply overwrites the first. Before any choice, behaviour is the same as today.

Outside this file, Main has to pass its current `latitude`/`longitude` as strings when it opens the menu. The menu needs a `menuCities` click handler that starts the cities list with server 1 and forwards "lat"/"lon" as it received them. The layout needs that entry too.

For tests, the cities test setup should go through the menu, so the real path is exercised. A new test should search, click the first row, and check the title. It should then check that the groups and feed intents carry that city's coordinates rather than the start ones. A Main-side test should check that the menu's cities entry starts the list with server 1 and the user's position.